NestedScrollBridge needs a no-argument supplier that returns its coroutine scope at the moment it is called, because the scroll node asks for a scope lazily. The shared multi-kind Function0 class that already serves the disk cache, the search clear button and keyboard hiding cannot be built from a bridge and has no kind for this. Without it the nested-scroll wiring has no supplier to use. The existing kinds must keep working exactly as they do now.

CacheDirFactory is a Function0 whose behaviour is picked by an integer kind. Each constructor takes one source object: a Context, a GlobalSearchViewModel or a SoftwareKeyboardController. invoke() branches on kind and handles 7 by hiding the keyboard. The class is typed Function0<DiskCache>, so it cannot return a CoroutineScope. A scope provider for NestedScrollBridge therefore needs two things: a bridge field, and a wider return type.

I'm following the class's existing pattern. I add a nullable bridge field, set it to null in the three current constructors, and add a fourth constructor that takes the bridge and a kind. invoke() checks kind 17 first and returns bridge.getScope(). That call reads the scope live, so if the scope is set later the provider still sees it, and it returns null when no scope is set. I widen the generic to Object and leave the other kinds alone.

A separate class is the cleaner option, but every other small supplier here already goes through kinds, so I stay consistent. The widening means callers that currently use the result as a DiskCache probably need a cast, and I still need to check them. A test should confirm that kind 17 returns the bridge's current scope, including after the scope is reassigned, and that the disk cache and keyboard kinds behave as before.